Form screens need one shared way to check required fields, people's names and phone numbers. Today the validator only checks that a field is not empty. Without more, invalid names or malformed numbers get through, and each screen would end up writing its own checks and error messages.

FormValidator already has validateNotEmpty, which takes a field and an error string and returns a boolean. It probably sets the error and focuses the field when the text is blank. I want three more checks built on top of it. A required check simply forwards to validateNotEmpty under a clearer name. A name check first requires the field with the "name field empty" string, then matches the trimmed text against letters in any script (\p{L}), spaces and dots. A phone check requires the field with its own empty message, then allows an optional leading plus followed by 7 to 15 digits. When a check fails, it sets a specific "invalid" error string on the field, requests focus and returns false. That matches how the existing method reports.

I am reusing validateNotEmpty rather than duplicating the blank check, so empty input still shows the "empty" message and not the "invalid" one. The string resources error_invalid_name and error_invalid_phone_number, along with the two empty-field strings, need to exist. Tests should pin down a few cases. Accented names should pass and digits in a name should be rejected. Spaces or dashes inside a phone number should be rejected. For phone numbers, 6 digits should fail, 7 and 15 should pass, and 16 should fail.